Searching by part code lowercases what I type, so codes that differ only by letter case cannot be told apart. An uppercase code such as "A7" finds nothing. Also, the selected row is not highlighted until the list redraws later. Code search should match exactly as typed, and the selection should show immediately.

Today the text watcher lowercases the search string for every column before the search thread runs. That suits names, makers and package descriptions, where case carries no meaning. SMD marking codes are different, because "A7" and "a7" are distinct markings. Lowercasing the query means an uppercase code is probably never matched against the stored code. My fix is to keep the string as typed when mSearchMod is SearchcodeThread.SearchMod.ByCode and lowercase it in every other mode. I am not making the code comparison case-insensitive, because case is meaningful there. I still need to confirm that the thread compares code values without lowercasing them. The empty-string check stays the same.

On row selection, setSelected updates the adapter, but listView.invalidate() only redraws the existing row views and does not rebind them from the adapter. The highlight therefore shows up late. invalidateViews() rebuilds the visible rows straight away. Tests should check that "A7" selects the matching row with no toast, that "a7" shows the nosearch toast, and that a mixed-case name still matches.